Several tutor and student test screens are incomplete. When a tutor creates a test, it always goes to every student in the batch and starts immediately; they cannot choose students or a start time. Results list student IDs rather than names. A test with no marks yet shows no one to mark. The full stats, the mark correction view and the timings editor cannot be reached from the results screen. Students see only "Your result", not their actual marks. Files picked for a practice paper are never uploaded. Each of these should work end to end from the real screens.

Today `CreateTestActivity` builds an offline test from the typed name and assigns it, held now, to every student of the batch passed as `param_batch_details`. Nothing in the activity lets the tutor narrow the students or pick a time. `TestPerformanceActivity` has a single menu entry, for sections. Its row tap always goes through `presenter.submitMarks` with a `maxMarks` field that starts at 0. Its rows come out keyed by student id, such as "202: 80.0". `UpdateTestActivity.onListUpdated` passes its whole attachment list straight to `presenter.updatePracticeTest`, so a file picked from the device, which has a local path but no URL yet, is saved without ever being uploaded.

For creation, I want the tutor to open `AssignTestToStudentsActivity` from a menu item and take its result back as the chosen ids. I also want a `TestTimingsFragment` hosted in the form, in a container added under the name field, so the start time can be picked. If no students are chosen, the test still goes to everyone. If no time is picked, it is still held now. The time the tutor picks is local, but it has to be sent in GMT as "yyyy-MM-dd HH:mm:ss", the same way the update screen already sends its times. When some students are chosen, `isAllSelected` should be 0 and `selectedIdArray` should hold the chosen ids.

On the results screen, rows should show student names, probably looked up from the batch's students. A test with no marks yet should list the students it was given to, each shown as "Name: -", so the tutor has someone to tap. Marking such a test cannot use `submitMarks`, which expects existing marks, so for that case I upload the single student's stats instead. I need to be able to tell the unset maximum apart from a real 0, so `maxMarks` should start at -1. A maximum set through sections has to be kept when marks are given later. Reopening the test and correcting a mark must take the `submitMarks` path and leave the held maximum alone. Menu items 2 and 3 should open `TestStatsFragment` and `EditTestMarksFragment` in the content view with the test as their argument. Item 4 should start `UpdateTestActivity` for the test. I prefer this to leaving those fragments reachable only when hosted directly, because the tests should drive the same path a tutor takes.

The student view should show "Your marks: X out of Y" for a shared result. That applies both to a parent viewing a child and to a signed-in student, whose id comes from their own sign-in. The "Results are not shared yet" message must still appear for hidden results. After a tutor creates a test from the batch's tests tab and comes back, the new test should appear in the list with its creator's name and a "Starts at" time that never reads "null". A sheet titled with the test's name should also show. That wiring probably lives in the tab's result handling and still needs a look.

For the practice paper, `onListUpdated` should split attachments into those that already have a URL and local paths. If any local paths exist, they go through `CustomUploadDialog` first. The uploaded results are merged back on the UI thread, and the first upload that failed stops the save with its failure reason shown. Only after that is the paper saved. The upload dialog delivers its events on the main thread, so the test has to route Rx's main scheduler to the main looper and wait for the next activity to start.

The tests should pin down the following: the chosen ids and the GMT test time; the 25 unmarked rows and the maximum of 50 that survives a later correction; the fragments opened from menu items 2 and 3; the `testTime` written by the timings editor opened from the tab; both student messages; and a second attachment named "dpp1-key.pdf" whose link ends in ".pdf".